The base fragment no longer compiles against the common library. Its permission-denied override and its clickable "refresh" span on the error view no longer match what the library declares. The fragment needs to build again and keep tap-to-refresh on its error content, in step with the base activity.

BaseFragment overrides onDenied with a non-null ArrayList<String>. The permission callback interface probably now declares that parameter as nullable, so the override no longer matches. BaseActivity already has the same change, to ArrayList<String>? with the same empty body, so I match it and keep their signatures aligned. getErrorContentString builds a CustomClickSpan with the named argument clickCallback. That parameter is probably now called callback, and because the argument is named, the call fails to compile. I keep the named form and pass this::clickRefresh under the new name instead of switching to a positional argument. A positional argument would silently bind to whatever parameter comes first if the constructor changes again.

Since the onDenied body is empty, a null list causes no problem today. Subclasses that override onDenied now receive a nullable list and must handle null, so those overrides still need a look. A test should check two things. Tapping the link in the error content calls clickRefresh. A null denied list reaching onDenied does not crash.